The profile header view has to stay in step with the rest of the app as it moves off the stock org.json classes and onto the renamed action-bar accessor. It also needs to stop creating a fresh, unshared User every time a profile loads. Otherwise each screen keeps its own stale copy of the same user.

UserDetailsHeader imports JSONObject and JSONException from org.json. In the branch where the notifications links are not shown, it asks the HeyzapActivity for getActionBar_2() and clears its buttons. When a profile response arrives, it builds a brand-new User from the "profile" object. The project is switching to the bundled org.json.heyzap package and renaming the accessor to getHeyzapActionBar. If this class is left behind, it probably stops compiling, or it passes JSONObject types that don't match the methods it calls. Building User with new also means views that show the same person each hold separate objects.

I'll replace the constructor call with User.createOrUpdate, the same move UserDetails and JavascriptInterface are making. Then repeated loads probably refresh one shared instance instead of adding copies. The catch on JSONException still leaves user unchanged if parsing fails. A test should check that loading a profile twice for the same user gives the same User with the newer fields.